ClassInoutAdapter, the adapter behind the class check-in/out grid, has names that make it harder to read than it needs to be. The field holding the rows of students is spelled "studentist". The click listeners on the three photo slots name their parameter "arg0". Each case that builds a slot's background bitmap uses the vague local "bd_bm". I'd like these renamed to say plainly what they hold, so the adapter reads cleanly next to the other list adapters that are getting the same tidy-up. The grid's behaviour must stay exactly as it is now.

The adapter keeps a List<List<StudentItem>> of rows, one inner list per grid row. The constructor assigns it, getCount returns its size, and getItem returns the row at a position. getView wires click listeners on head1, head2 and head3. These toggle the foreground checkbox image using the content description as the state flag: "disable" switches the image to checkbox_select and sets "enable", and any other value switches it back. getView also sets each slot's background to the student's bitmap wrapped in a BitmapDrawable, or to default_img when the bitmap is null. None of that logic needs to change. The problem is only the names: "studentist" looks like a typo for studentList, "arg0" says nothing, and "bd_bm" is a cryptic abbreviation.

The work is a rename of these identifiers. I'll make the field studentList. I'll call the listener parameter v, the usual name for the view passed to onClick. I'll call the local drawable photo, since it is the student's photo drawn behind the toggle image. A clearer alternative for the parameter is harder to choose, because the listeners never read it: they reach the views through rowHolder. A short conventional v is therefore enough, and I won't refactor the three near-identical listeners or the three switch cases into a shared helper. Merging them is tempting, but it would change structure in what is meant to be a naming pass, and that belongs in a separate change.

There are a few scoping points to check. The field is package-private, not private, so it could in principle be touched from other classes in the same package. Before renaming it I need to search the project for references to studentist outside this file and update any I find. Within getView, each "photo" local is declared inside its own if block within a separate case, so reusing the one name across cases 0, 1 and 2 causes no redeclaration conflict, just as bd_bm didn't. Renaming arg0 to v must not shadow anything the listener bodies use. They refer to rowHolder and resource ids, not to a variable named v, though I'll confirm no outer v is captured. The comments near the listeners already describe behaviour rather than variable names, so they can stay as they are.

This fits the related cleanups in the other adapters: TeacherCommunityAdapter's getItemId takes position instead of arg0, CameraListAdapter's misspelled positon becomes position, and ReplyAdapter's blueSpan and blueSpan2 become senderSpan and receiverSpan. I'll keep this adapter's naming consistent with those.

Since behaviour is unchanged, the main check is that everything compiles and the grid acts as before. A test, or a manual run, should pin down a few things. getCount and getItem still report the row count and return the right inner list. Tapping each of the three heads flips between checkbox_select and its other image, with the content description alternating between "enable" and "disable". A student with a null bitmap still gets default_img, while one with a bitmap gets it as the background.